The revenue and LTV tracking helpers in AdRevenueTracker are hard to read and maintain because their parameters and locals have meaningless names like str, str2, j, j2 and d through d7. In checkLtvTiers you cannot tell which threshold belongs to which tier without counting array indexes. In accumulateDailyIaa it is easy to mix up the single-impression amount and the day's running total. The same problem shows up in AdLtv's formatting helpers. I want descriptive names throughout so the code explains itself, with no change in behaviour, event names, preference keys or thresholds.

The helpers in this class work, but nearly every parameter and local has a placeholder name. The pref helpers take str and str2 or str and j. reportRevenue takes j and converts it into d. checkLtvTiers reads six thresholds into d through d6 and builds d7 from j. accumulateDailyIaa juggles j and j2. The logic needs no correction. It is just hard to follow, and that matters most where two quantities in micros sit side by side with different meanings.

The most important distinction to make visible is in accumulateDailyIaa. The parameter is one impression's value in micros. The local it builds is the day's running total. On the same day that total is longPref plus the impression, capped at Long.MAX_VALUE. On a new day the LTV state is reset and the total starts from this impression. The running total goes to putLongPref and checkLtvTiers, while the raw impression value goes to reportRevenue. The existing comment already says reportRevenue takes a single impression, not the daily total. So I name the parameter impressionMicros and the local dailyMicros, and anyone reading the two final calls can check that the right value goes to each. In reportRevenue I name the parameter micros and its converted value revenue.

In checkLtvTiers the index-to-tier mapping is the confusing part. Index 0 feeds the Top10 event and index 5 feeds Top60, and the comment notes that index 5 is checked first. Naming the locals top10 through top60 after the events they gate makes each if-block read directly: top60 is compared with getTop60, top50 with getTop50, and so on. I could index ltvTiers inline instead, but named locals keep the guard lines short and match the getter names. The parameter becomes dailyMicros to match the caller, and d7 becomes dailyRevenue, since it is the day's total in USD put into the bundle. I also reword the threshold comment to use the new name. Its example stays the same: a tier of 0.5 fires only once dailyMicros exceeds 500,000.

I leave every behavioural detail alone. The strict greater-than comparisons stay. So do the skip when a tier is 0, the requirement of at least six entries, the "MavlADSDK_sp" file name, the "pref_iaa_value" key, the event strings, the bundle keys, and the setDailyLevel values of 1 and 2. The pref helpers only get key, value and defaultValue names. Their callers pass arguments by position, so renaming parameters cannot break them.

The same cleanup applies in AdLtv. There value1 and value2 hold the previously and newly formatted LTV strings, so oldFormatted and newFormatted say what is being compared before setAdValueProperty is called. In formatLtv the int named value1 is the tenths digit, as its comment about 3.57 becoming "3.5" shows, so I call it tenths.

Since this is purely a rename, I mainly need to confirm it compiles and that nothing else changes. Tests should pin the existing behaviour so any accidental swap shows up. accumulateDailyIaa should store the summed total, cap it at Long.MAX_VALUE near overflow, and pass only the impression amount to reportRevenue. checkLtvTiers should fire a tier only when dailyMicros strictly exceeds the threshold times 1,000,000, should skip zero tiers, and should fire each tier once per day. formatLtv should return "3.5" for 3.57 and an integer string at 20 and above.